The template picker bottom sheet no longer lines up with the template screen it hosts. The screen's parameter names and list types have moved on, the dialog still wires callbacks under old names, the "needs VIP" toast points at a raw numeric resource id instead of the named string, and the sheet setup relies on an old helper. The dialog should build cleanly again and keep behaving as before: selection, the VIP notice for ineligible users, the use button, size reporting, and a non-draggable sheet.

Right now TemplateDialog calls TemplateScreen with onCloseTapped, models, uiModels, onClickItem, onClickVip, onConfirm, onPreviewBitmapSizeChanged and isLoading. The screen now takes onDismiss, sudokuTemplateList, templateList, onTemplateSelected, onVipClick, onUseButtonClick, onSizeChanged and showVip, and templateList is now a list of HairCut, not TemplateUiModel. So the call site has to be remapped one-for-one, keeping each lambda body as it is. The selection callback still shows a toast when viewModel.isEligible is false and then forwards to onTemplateSelected. The use button still hands selectedImageUrls to onSelectionListener only when the list is non-empty.

The toast currently passes the literal 2131820721. A raw generated id is brittle, because it silently points at the wrong string once resources are regenerated. I import the module's R and use R.string.template_needs_vip instead. The sheet setup called a configure() extension from app.util2. I switch to BottomSheets.attachShowListener(this) from the same package, leaving behavior.isDraggable = false in place. I should check that the new helper does everything configure() used to do.

Two things need a look. selectedUiModels has to be a list of HairCut for the new templateList type, so the view model's exposed state probably needs adjusting. !isFinish moves from isLoading to showVip, and I should confirm that this mapping matches what the screen expects. For tests, eligibility is the part worth pinning: isEligible should start false for a plain user and become true under the conditions the view model defines. A Robolectric test that builds TemplateDialogViewModel directly and waits on isEligible covers that without needing the UI.